The registration presenter leaks work after it is torn down. Its destroy method releases only some of the subscriptions it holds. The promo code submit, forgot password and back click subscriptions stay active. The two sign-in calls, the Facebook-based FanDuel sign-in and the MFA code sign-in, are never kept at all, so nothing can cancel them. A late result can then reach a view that is already gone, and the presenter can be kept alive after destroy. The wanted outcome is that destroying the presenter cancels every subscription it started. Starting a sign-in again should also replace any earlier one that is still in flight, not run next to it.

At present `onDestroy` passes nine fields to `SubscriptionHelper.unsubscribe` and then nulls them. The existing comment says outright that `promoCodeSubmitSub`, `forgotPasswordSub` and `backClickSub` are left out and stay subscribed. The two `draftsDataManager.signInFanduel(body).subscribe(...)` chains, one in the Facebook path and one in the MFA path, throw away the returned `Subscription`. Their callbacks can therefore run after destroy and touch the view. The cause is just bookkeeping: the fields exist, or should exist, but the cleanup never reaches them.

I'll add two fields, `facebookSignInSub` and `mfaSignInSub`, and assign each sign-in chain to its own field. The other subscriptions in the class already live in fields, so this keeps the same pattern rather than bringing in a composite container. Before each assignment I'll call `SubscriptionHelper.unsubscribe` on the old value. That way a double tap or a retry cancels the earlier request instead of leaving it orphaned, and the later request's result is the one that reaches the view. Then `onDestroy` has to list all fourteen fields and null each one. I'll replace the comment about the three leaked ones with one that says everything is released. This probably assumes `SubscriptionHelper.unsubscribe` accepts nulls and varargs, since it is already called with fields that may be null. That is worth a quick check.

One edge case: if a sign-in finishes and its field still holds a completed subscription, unsubscribing it again later should be harmless. A test should start each sign-in with a source that never completes, call `onDestroy`, and check that the subscription is unsubscribed and no view method is called afterward. It should also start a sign-in twice and check that the first is unsubscribed. The promo, forgot-password and back-click streams should be checked after destroy too.